The ridden-movement limb-swing code in TamedCampEntity, and the same block in the other tamed mounts, uses opaque local names like d1, d0 and f1/f2, with the x/z roles even swapped in one copy. Rename them so the block reads clearly and consistently across mounts, without changing behaviour.

When the camp entity is ridden, the travel code computes the limb swing by hand. It takes the x delta (field_70165_t minus field_70169_q) into d1 and the z delta (field_70161_v minus field_70166_s) into d0. It takes the horizontal length with MathHelper.func_76133_a, multiplies by 4 into f1, caps it at 1.0F, and eases field_70721_aZ 40% toward that value before adding it to field_184619_aG. The numbers are fine; the names are not. d1 being x and d0 being z is backwards from intuition, and in Carno the same two names have the opposite meanings.

I'll rename the deltas to dx and dz and the target to swing. I'll do it in this file and in the sibling tamed entities together so every copy reads the same. I'm keeping each file's own brace style and casts, including the (float) cast here, so nothing compiled changes. This is purely a readability change. Any existing test of the swing value for a given step, such as 0.1 blocks giving 0.4, should still pass unchanged.